Objects created with the public CommonPartnerRequest constructor do not keep their own data. Setting or reading the user id, address, address detail, date, time, user name, phone number or request on such an object actually reads and writes the shared request returned by getInstance(). Building a second request, for example a temporary one, therefore silently overwrites the shared one, and two separate objects always report the same values. Each object should hold its own values, while code that works through getInstance() should behave exactly as it does today.

Most setters and getters in CommonPartnerRequest go through the static instance. Examples are setUserId, setAddress, setAddressDetail, setDate, setTime, setUserName, setUserPhoneNumber and setRequest, plus the matching getters. They write and read this.instance.strX rather than the receiver's own field. When the receiver is the object getInstance() returns, the two are the same and nothing looks wrong. On an object made with the public constructor, every call reaches past it to the shared request, and its own fields are never used. setAptCode is the odd one out: it already writes this.strAptCode, and its comment says so in contrast to the others. If the static instance has not been created yet, a call on a freshly constructed object probably fails as well.

I'll make each of these accessors use the receiver's own field, matching setAptCode. I prefer this to making the constructor private or routing setAptCode through the instance too. Those options would either stop the class being instantiated or make the shared-state coupling apply everywhere, and neither gives independent requests. For anyone using getInstance(), this and instance refer to the same object, so their behaviour stays as it is. I'll rewrite the comment on setUserId to describe the new behaviour, and change the one on setAptCode from "unlike" to "like". I don't know what setPrice and getAptCode do yet, so I still need to look at them for consistency.

The risk is in callers. Some code may construct a CommonPartnerRequest and expect its writes to land in the shared request. That code would now lose data, so I need to check every use of the public constructor. A test should set fields on a constructed object and check that getInstance() is unaffected. It should also check that two constructed objects keep their own values, and that setting and getting through getInstance() still round-trips.